When a user sets a saved frame as wallpaper and the wallpaper manager fails, the app still switches to the gallery and shows "Wallpaper set successfully", right after the failure toast. The user gets two contradictory messages. Only a real success should navigate away and announce success.

Today the positive button handler in ViewImage calls myWallpaperManager.setBitmap(bmp) inside a try. The catch for IOException shows the "Wallpaper set failured!!!!! " toast. After the try/catch, the code unconditionally builds an Intent to ViewActivity, starts it, and shows "Wallpaper set successfully". So a failed set both reports failure and claims success, and it leaves the image screen anyway. The fix is to move the intent, startActivity and success toast inside the try, after setBitmap. That way they run only when setBitmap returns. The catch then only reports the failure and the user stays on the image. I'll update the comment so it says this code runs only on success. It still notes that the activity is not finished, unlike delete.

A test should drive the wallpaper dialog's positive button in two cases. In the first, setBitmap succeeds: ViewActivity is started and the success toast appears. In the second, setBitmap is made to throw IOException, probably through a shadow of WallpaperManager. Then no activity is started and the latest toast is the failure text.